The local player doesn't line up with the player API that other files now use. It imports `PlayStatus` and the service-type enum from packages that other files have moved away from. Because of this it drifts from the shared `VideoPlayer` contract, and the TV/radio history bookkeeping uses a caption type instead of a service type.

Separately, `setTimeShiftEncryption` returns success for non-null options but never keeps them, so the caller's timeshift encryption settings are silently dropped. The player should build against the common types and keep the encryption options it reports accepting.

Right now `saveChannelDispose` reads `getServiceType()` from the previous channel into a `CaptionType` and checks `CaptionType.getTvTypes()` and `getRadioTypes()` to decide whether to update `mPrevTVChannel` and/or `mPrevRadioChannel`. A caption type is the wrong notion here. The channel side, for example `LocalChannel`, now imports `ServiceType` from `app.tuner.model.caption`, which has an enum with DVB service_type codes and fixed TV and radio sets. So I switch the import and the local variable to that `ServiceType` and keep the same two independent `if` checks. The sets I can see don't overlap, so in practice one channel updates only one history. An unknown code maps to null through `fromValue`, and a null is in neither set, so neither history changes. `PlayStatus` likewise moves to `tv.player.api`, matching `VideoPlayer.getStatus()`. The getters here that override `getStatus` and `getGinga` probably need checking against the new return types.

`setTimeShiftEncryption` checks the `RecordOptions` for null and returns 0 without storing anything. The obvious fix is to assign it to `mPvrEncryption` before returning 0. A null argument still returns -1 and leaves the stored value alone. Whether `mPvrEncryption` is declared and read elsewhere still needs a look.

Tests should check these cases:
- After a non-null set, the field holds the argument.
- A null call returns -1 and keeps the earlier value.
- Previous-channel tracking puts HD/HEVC TV codes into the TV history and FM/advanced-codec radio into the radio history.